The alert schedule screen's day picker has no way to label each weekday. A new scheduled notification starts with every day of the week selected, so each day needs a readable, translatable name. Without that, users cannot tell which days are selected.

AlertUi holds helpers for the schedule screen's platform widgets. Today it only styles the NumberPicker: it reads a color from a TypedArray, applies it, and recycles the attributes in a finally block. Nothing maps a Weekday to display text, so the day picker has no labels. The editor's defaults now start with every day of the week (AlertTypes.TYPES), so every Weekday value has to be labelable. I'm adding a static dayNameRes(Weekday) that switches over the enum and returns an R.string resource id, one string per weekday.

I return a resource id rather than formatted text so localization stays in string resources and the helper needs no Context. I could use Weekday.name() or the platform's locale day names instead. Both would tie display text to enum constants or to locale rules the app doesn't control. SUNDAY falls to the default branch, but a null argument would still throw at the switch. The seven weekday_* strings must exist in resources; that still needs a check. A test should pin down that each Weekday maps to its own distinct resource.